On the main screen's bottom sheet, the tariff row shows the order price only under the selected car class, and only as it was when the row was last bound. When the price is recalculated, the row does not follow it, there is no sign that a calculation is running, and the bonuses being spent on the order are not shown anywhere near the price. The selected tariff should show the current price as it arrives, a small loading indicator while the price is being worked out, and the bonuses spent. Users need to see what they will actually pay before ordering.

Today `onBindViewHolder` in `CarClassesAdapter` reads `currentOrderViewModel.calcPriceState.value` once. It writes `formatPrice(price.originalPrice)` into the price text only when the item is selected, the value is non-null and it is not `unavailable`. Nothing else touches that text afterwards. A price that arrives after binding only appears if something rebinds the adapter. The holder has nothing for bonuses or loading, so a pending calculation and an unavailable price look the same: an empty line.

I want each holder to follow the price state itself instead of relying on rebinds. The adapter could observe `calcPriceState` once and call `notifyDataSetChanged`. That would redraw every tariff, though, and it still leaves no place to put the bonus amount or the spinner. So I give the holder three views: `valueView` for the price, `countView` for bonuses and `loadingView` for a progress bar. Each one gets an id in `ViewIds` so tests and the observer can find it. In `onCreateViewHolder` I register a `BalanceObserver` for that holder on `calcPriceState`, using the item's context as the `LifecycleOwner`. That cast assumes the list lives in an activity that is a lifecycle owner. The authorized activity probably is, but it is worth checking.

`BalanceObserver` is where the display logic moves. The `@JvmField` markers suggest it is Java. It needs to read the order, so the adapter exposes `bonusStore`, `prefManager` and `getHolderContext`. `OrderPriceStore` wraps the view model. Its `observeState()` returns `carClassesInteractor.currentState`, so the observer can tell whether its holder is the selected class. Its `getBonus()` packs `orderState.value?.bonus` (default 0.0) and `addPrice` (default empty text) into an `OrderBonus`. I keep this narrow wrapper so the observer does not depend on the whole `CurrentOrderViewModel`. `formatPrice` leaves the adapter, and the observer now owns formatting. I need to confirm it still prints whole prices without a fraction, as the old helper did.

Binding becomes a reset followed by a direct call. Clear `valueView`, hide `countView` and `loadingView`, then call `onChanged` on a fresh `BalanceObserver` with the current value. A recycled holder must not keep a previous class's price, bonus or spinner. A holder that is bound before any update arrives must still show the current price right away.

There are edge cases. The state can be null before the first calculation. An `unavailable` price must leave the row empty, as it does now. Unselected positions must stay blank. Because the observer is attached per created holder, it has to look up the holder's current `adapterPosition` rather than capture one at creation, and it has to handle `NO_POSITION`. Observers live as long as the activity. That is bounded by the number of holders the pool creates, but it probably deserves a look. The observer class and the new ids live elsewhere and have to land together with this file.

A test should open the main screen and wait for the car-classes list. It should then check that only the selected holder has text in `car_classes_price`, and that `car_classes_current_bonus` shows the spent bonus when the order has bonuses applied. It should also check that `car_classes_progress` is visible while a calculation is pending and gone afterwards. Switching the selected class should move the price to the new item and clear the old one.